The translation list adapter sets icon visibility with bare integers, 0 and 4, and explains their meaning in comments. The same happens in other view code across the app. Anyone reading or changing these calls has to remember which number means visible and which means invisible, and one slip hides or shows the wrong icon. The adapter should express visibility in a readable, self-describing way, and its behaviour should not change.

In onBind the adapter handles the last row apart from the others. It always hides the delete icon, imageView, with setVisibility(4). It then shows or hides the check icon, imageView2, depending on whether the stored "Language"/"first_Time" value matches "urdu1". For every other row, imageView is shown with 0 when the file exists and hidden with 4 when it does not. imageView2 follows the fileName match. A comment exists partly to decode 4 and 0, which shows the magic numbers already trip readers. I'll use View.VISIBLE and View.INVISIBLE in their place, since they compile to the same values. INVISIBLE is deliberate: the icon keeps its layout space, so I must not slip to GONE. I'll trim the comment so it keeps only the point about preserved space.

The edit is purely mechanical. The branching, the n_2.Q checks and the static selectedPosition assignment stay exactly as they are. Other view classes get the same treatment in the same sweep: the progress bar and next button handling, the badge highlighter, the bookmark header and the location listener. So I'll keep each one to a one-for-one swap with no logic touched. There is nothing new to test. An existing binding test should still see the last row's delete icon invisible, and should see the check icon visible only on the row whose name matches the stored value.